The remove-background editor reaches its state and helpers through a layer of alias names that hide what they really do. `resetProgress` actually shows the progress overlay, `lastMaskUri` is a file path, and `emitIdle` ignores its error code. Readers of the editor screen and its save jobs keep getting misled. I want the editor and jobs to use the view model's real names directly, with behaviour unchanged.

Today the UI adapter reads `mainUiFlow`, `originalBitmap`, `isSaved`, `saveResult` and `counter`. These are extension getters that only forward to `editorState`, `editingBitmap`, `shouldShowSaveImagePopup`, `saveImageResult` and `availableSaveCount`. The jobs go through `resetProgress`, `emitIdle`, `lastMaskUri` and `increaseCounter` in the same way. Each alias is a one-line forward, so the cause is naming, not logic. I can swap every use for its target and delete the aliases. `resetProgress` becomes a direct `showProgress(viewModel)` call. `emitIdle(1400, …)` becomes `session.send(…)`, because the code argument was suppressed as unused. I keep the `copy(saveResult, isSaved)` helper and `clearProgress`, since they do real work or are still plainly named. Renaming the aliases to better names would only keep the indirection.

The key check is that behaviour stays identical. The undo button is still enabled exactly when there is an editing bitmap. The saved-image popup still fires when the flag is set, and the adapter still clears it through `copy(isSaved = false)` on `editorState`. The counter still shows `availableSaveCount`. I still need to search the project for any other caller of the removed aliases, or it will fail to compile. A test should pin down three things: the popup shows once per save and the flag is cleared afterwards; a failed save sends `SaveImageFailed`; and a successful save increments the "remove_background" counter.